The account-cancellation binding class reads its view-model observable fields through raw `ObservableField` locals. Each `get()` result then has to be cast by hand to `String` or `Boolean` before it is used or unboxed. This produces unchecked/raw-type warnings, and a type mismatch would only surface at runtime instead of at compile time. I want these reads to be properly typed, so the compiler checks the element types and the manual casts are no longer needed. Behaviour of the screen must stay exactly the same. The same kind of cleanup is wanted wherever the project reads `ObservableField` values this way.

Inside `executeBindings`, each dirty-flag branch (0x51, 0x52, 0x54, 0x58) declares a local `androidx.databinding.ObservableField` with no type argument and fills it from the view model. `viewModelConfirmEnabled` comes from `submitEnabled`, going by the comment, and the others come from `emailCode`, `email` and `sendCodeEnabled`. Each branch registers the field with `updateRegistration` and then reads it. The Boolean ones go through `ViewDataBinding.safeUnbox(x != null ? (Boolean) x.get() : null)`. The String ones are assigned after an explicit `(String)` cast inside a null check. The casts exist only because the locals are raw.

The fix is to give each local its element type: `ObservableField<java.lang.Boolean>` for confirm/send-code enabled and `ObservableField<java.lang.String>` for email and email code. Then the casts can go. `get()` already returns the right type, and `safeUnbox` still receives a `Boolean`, so null still unboxes to false. I could instead keep the raw types and add `@SuppressWarnings`, but that hides the problem rather than letting the compiler verify it. Typing the locals is the smaller and more honest change.

This only compiles without unchecked warnings if the view-model accessors really return `ObservableField<Boolean>` and `ObservableField<String>`. I still need to check the view model's declarations; if they are raw or wildcard-typed, they need generics too. One thing looks odd: the confirm local is filled from what the comment calls `submitEnabled`. I'll leave that naming alone and only make sure its type is Boolean. `updateRegistration` takes an `Observable`, so a parameterized field still fits. The null checks on the field stay as they are, so a missing view model or field still produces null or false as before. The same raw-read pattern appears elsewhere, for example in `DeviceSwitchDismissListener`, where `changeRegistry` is read with a `(String)` cast. That and the other similar call sites get the same treatment.

Tests should pin down that behaviour is unchanged. Binding a view model with null fields should leave the enabled flags false and the text values null. Setting `email` or `emailCode` should propagate the string. Toggling the send-code field should update the views guarded by 0x58. A clean compile with no unchecked warnings in these files is the other check.